When the song screen is left, some of its background work keeps running. The interstitial ad runnable that was queued on pause or at song end still fires later, and it keeps calling show on an ad object that has already been shown once. If the play button is tapped to pause and then play again within a second, a second progress-update loop starts and runs alongside the first. The screen should stop all of its repeating work when it is destroyed, run only one progress loop, and show each loaded interstitial at most once.

Right now SongPlay_Activity has two handlers. The first, h, gets myRunnable posted on every onPause, 360000 ms out, and again 2000 ms after a song completes. onDestroy never removes anything from h, so these posts outlive the activity and run against a dead screen. Inside that runnable, mInterstitial.show is called and the field is never cleared. An InterstitialAd is good for a single show, so every later run calls show on an ad that is already spent. The second handler drives the progress tick. Each pass builds a fresh Runnable and stores it in notification. A pause followed by play within one second leaves the old tick queued when the new one is created, and after that two loops run while only the newest can be cancelled.

The fix should stay small and match what the code already does. I'll set mInterstitial to null right after show. Nothing in this class reloads an ad, so later runs will only log "The interstitial ad wasn't ready yet." That log line also gives a test something it can observe. Before posting myRunnable on song completion I'll call h.removeCallbacks(myRunnable), so songs that end close together don't stack up pending runs. Before building a new notification I'll call handler.removeCallbacks(notification), so only one tick is ever pending. In onDestroy I'll add h.removeCallbacks(myRunnable) next to the existing notification removal. A null notification is still harmless there, because removeCallbacks treats null as nothing to remove. I'll also update the comments that currently describe the old behaviour.

MainActivity's runnable has the same one-show problem, and I'll drop the used ad there as well. The test should do play, pause, play, then pause, stop and destroy, advance the clock by 600000 ms, and check that nothing was logged under "TAG". A log entry there would mean either a stray tick or the ad runnable outlived the screen.